Hyperlinks don't survive a save to XLS or XLSX and are gone when the file is opened again. Removing hyperlinks should cover every range of a multi-range selection, and undo and redo should work for inserting and removing links from the sheet view.

Today `RemoveHyperlinkEdit` takes a `Sheet` and hands it straight to `RangeObjectsEdit`. The view code that will build these edits, and the new `HyperlinkEdit` for inserts, probably holds a `CalcSheet`. So I am making the removal edit take a `CalcSheet` too and cast it to `Sheet` for the superclass, the same way `HyperlinkEdit` does. The cast assumes that every `CalcSheet` passed in really is a `Sheet`, and that still needs a look at the call sites. The behaviour does not change. The three-argument `RangeObjectsEdit` constructor now forwards with `before` set to true, so undo still puts the links back and redo still applies `kept`.

Other pieces have to change with it. `HyperlinkTable.removeHyperlinks` needs to take a `Selection` and walk each of its ranges. The table needs a `getLinks()` accessor so the POI exporter can write the links, and the importer has to read them back with the hyperlink font. A test should pin down the round trip through save and reread, removal across several ranges, and undo and redo of both insert and remove.